In the day-9 branch of DailyBonusCard, the bonus icon is looked up by ID twice in a row: once to set the favorite drawable and again to tint it. The card should look up the view once and reuse it, with the same appearance as today. That reads more clearly and avoids the wasted lookup.

When day equals 9, the card sets the star background and turns the day label yellow. It then calls findViewById for R.id.bonusIcon to set ic_draft_favorite. Right after that it calls findViewById for the same ID again, stores the result in bonusIcon, and tints bonusIcon.drawable with favorite_yellow. Both lookups return the same ImageView, so the first one is wasted. It also hides the fact that the tint depends on the image being set first. I'll keep the single bonusIcon variable and call setImageResource on it. The existing comment says why the order matters, so the tint must stay after the image is set. Otherwise setTintList would act on the old drawable.

Nothing changes in behaviour. The other branches, day == currentDay and the rest, are not touched. A test should check that a day-9 card shows the favorite drawable tinted favorite_yellow. The same pattern of looking up a view twice is probably worth fixing elsewhere too.